The image viewer screen no longer lines up with the code around it. Its upload, OCR, crop and sync work is being driven from collaborator classes that call back into the screen, but the steps they need are private and cannot be reached. Meanwhile the view pager's paging toggle, the image fragment's listener setter and the classes that handle original-image uploads and OCR note saving have been renamed. The screen should use the current names and let those collaborators reach its steps, with no change in what the user sees. That is needed so the project builds and keeps working.

Today ImageActivity keeps all of its workflow steps private. That covers downloadOriginal, applyCrop, syncAll, uploadOriginalImages, syncArchiveImages, restoreTopBar, handleOcrResult, saveOcrText, runOcrWithDialog, uploadOriginalImage, uploadScanImages, uploadScanImage and setFullScreen. The objects that run the async work and then call back into the screen are all constructed with `this`: SaveImageTask, the subscribers passed to Flowable.fromIterable, ImageDirArchiveSubscriber and the note save callback. A separate class needs to call methods like uploadOriginalImage or handleOcrResult when a step finishes, and a private method cannot be reached from outside the activity. So the callback classes cannot do their job.

Several references in this file are also stale. The pager's toggle is now called setPagingEnabled, not setScrollEnabled. The fragment's listener setter is now setListener, not setOnImageListener. The original-image upload subscriber and the OCR note save callback now go by image-oriented names. I only need to point the calls at the new names. The arguments stay exactly the same: boxPath, resultCallback, uploadScanImages and archive for the subscriber, and the activity, AlphaNoteApplication.appContext and the builder for the note callback.

For visibility, I could make these methods public, but nothing outside the package needs them. Package-private is the narrowest access that works for collaborators in the same package, assuming they really do sit there, which I still need to confirm for each class. I am also marking the methods final. That states that they are internal steps and not override points for subclasses. It also matches how the sibling code is already moving: SyncService's upload helpers and EditNoteActivity's shareTo and uploadAndShare are getting the same private-to-final treatment. Keeping one convention across these screens makes the pattern easy to recognise.

Behaviour must not change. Filter mode still turns paging off and scales the pager down. restoreImageView still turns paging back on, animates translation and scale back over 180 ms, and re-attaches the activity as listener on the current fragment, but only when instantiateItem returns non-null. The chains that use bindToLifecycle and LoadingTransformer keep their order. The null-archiveService lazy creation in syncArchiveImages is untouched, and so is the network check in runOcrWithDialog. syncAll's guard against starting a second sync while an upload is in progress keeps its place.

Some things are outside this file and still need a check. I need to confirm that the renamed pager and fragment methods keep their old semantics, especially that disabling paging blocks swipes but not pinch-zoom on the image. I also need to confirm that each callback class calls the method it expects with matching parameter types, now that those methods can be reached.

For tests, the first bar is that the project compiles against the new names. Beyond that, a test should check four things. Entering filter mode disables paging and leaving it re-enables paging. After restore, the current fragment's listener is again the activity. A sync with pending original images hands the same boxPath, callback, image list and archive to the upload subscriber. An OCR result should still end in a createNote call whose callback receives the built text.